The wheel mount renderer computes the telescope length and the spring span using a fully qualified org.joml.Vector2d written inline in two places. This is noisy and inconsistent with how the rest of the file refers to library types through imports. Clean this up so those calculations read like the surrounding code, with no change to rendering behaviour.

In CysaTecWheelMountRenderer, teleDistance and springSpan each build a two-component vector from the extension-derived offsets and take its length. Both spell out org.joml.Vector2d at the call site, while the other types the file uses, such as BlockState, BlockStateProperties and Vec3, come in through the import block. The arithmetic itself is fine: teleDistance is the length of (extension + 3/8, 3/4), and springSpan is the length of (extension + 1/8 − 7/16, 3/16) minus 4/16. Only the way the type is named is out of step with the rest of the file.

I'll add an import for org.joml.Vector2d and use the simple name in both expressions. I'll leave the computation alone. I could rewrite these lengths as Math.hypot, but that changes more than a tidy-up should and invites questions about floating-point parity, so I'm keeping Vector2d. Before relying on the simple name, I need to check that nothing else visible in the file is already called Vector2d, since that would make the name ambiguous. Nothing else needs to change. Behaviour is identical, so no new test is needed; if the renderer already has tests, the values at extension 0 should still be about 0.839 for the telescope length and about 0.114 for the spring span.